The vocabulary detail screen no longer builds against the reorganised shared code. The session and login helper, the HTTP wrapper, the loading helper and the comment request codes it uses have been moved or renamed. The title-bar base class now exposes its page name, search layout, title point and share title as overridable functions and getters rather than properties. The screen should compile against the current APIs and behave as before: login-gated commenting, reporting and collecting, the right comment or reply request codes, the collect animation, and loading dismissal once content arrives.

Right now ActivityCtDetail still uses the old entry points. It imports HTTPCenter from the data.api package and reaches login state through DataCenter.getTdCenter(). It clears the loading state with LoadingHelper.loadNetSuccess and overrides pageName as a Kotlin property. For the comment screen it passes CommentPresenter.replyRequestCode() or commentRequestCode(). On the title bar it reads searchLayout, titlePoint and shareTitle as properties, and it starts the collect Lottie animation with a method named a(), whose meaning is unclear from the name alone. The shared code now exposes these under different names, so the class no longer compiles. ForumPostListActivity and SettingActivity are being moved to the same replacements, so I follow the names they use.

The mapping is mostly one-to-one. DataCenter.getTdCenter() becomes SessionCache.getInstance(). That covers checkLogin in all three gated paths (replying to a floor, reporting, tapping collect before anything is collected) as well as loadCollectToys and removeCollectToy. HTTPCenter.getWrapper().uid2 becomes HttpCenter.getInstance().uid2 in the MTA collect event. The loading helper call becomes the base activity's dismissLoading(true) in both data callbacks, and easylayout.allComplete() stays right after it.

BaseTitleActivity now wants a function, so pageName turns into an override of getPageName() and the title accessors go through getSearchLayout(), getTitlePoint() and getShareTitle(). I could keep property syntax and hope Kotlin synthesises it. ForumPostListActivity calls the getters explicitly, though, so I do the same for consistency.

The comment request codes need care because a swap would route results wrongly. The new comment activity documents result 1 for a reply to someone (kb) and 2 for a comment on the post (ct). So the floor-reply path, which passes bean.replyName, takes CommentPresenter.getKbType(). Both "add a comment" paths, the focus listener on et_commment and the click on the comment view, take getCtType(). That matches what ForumPostListActivity passes from its comment box. The Lottie call becomes playAnimation(), again matching the other activity. The check that only plays it on the main thread stays as it is, and so does the surrounding exception handler.

The one mapping I am less sure of is buildRefreshJson. DataRefreshBean's second argument was ApiService.userInfo, and the closest thing ApiService offers now is ApiService.UrlConfig.currentAcgUrl. Before relying on it I still need to look at what DataRefreshBean's second parameter means and what the server reads from that field in the refresh JSON. Both callers pass ctId and null for type, and that does not change. The LoadingHelper import goes away, since nothing else in the file uses it. The com.yinghua.acg.R ids in onClick are left alone for now, but they are worth a check while I am in the file.

For verification, the file must compile against the current base class and shared singletons. A test or manual pass should pin down several things. Replying to a floor opens the comment screen with the kb code and the reply name. Focusing or tapping the comment box opens it with the ct code. Reporting, and collecting before anything is collected, do nothing for a logged-out user. After a successful collect, collected is true, the toast shows, and the MTA event carries ctId and the uid from HttpCenter. The loading view is dismissed in both success callbacks. The refresh JSON should also be inspected to confirm the field filled from UrlConfig.currentAcgUrl is what the server expects.